On the place comments screen, a server error answer leaves the screen stuck. If the first load fails, no error view appears. If a later page fails while scrolling, the list stops without any way to try again. If a comment is sent and the server answers with an error, or with any status other than the two known ones, the box keeps spinning and never gives the buttons back.

Each of these cases should behave as a dropped connection already does. Opening the screen should show the error view. A failed page should offer a retry at the end of the list. A failed comment should show the toast "خطا در ارسال نظر" and bring the buttons back. The dish comments screen has the same gaps and needs the same behaviour.

Each request callback here does its work only inside a `response.b()` check, which probably means "successful answer". A 500 still comes through this response callback rather than the failure one, and nothing runs when the check is false. On the first load the progress handling sits inside that branch, so an error answer shows nothing. On paging, the loading item or the `loading` flag is only touched on success, so the list just ends. In `onCommentSubmit` the buttons are hidden and the loading bar shown up front. Only "successfull" and "you have a comment" dismiss the box, so any other status or an unsuccessful answer leaves it loading forever.

My fix is to make each error answer follow the path a failure already takes. The first load gets an else that calls `showError(null)`. Paging gets an else that calls `adapter.setRetryState(true, errorMessage(null))`. For the comment, I could nest a second else under the existing `if (response.b())` and keep the outer one too. Folding `response.b()` into both status conditions is simpler: a single else then covers both an unsuccessful answer and an unknown status. That else shows the toast, makes `buttonLayout` visible and hides `loadingBar`. I also update the comment inside `onCommentSubmit` to say that such an answer restores the buttons.

For the retry control to work, the adapter has to call back into the activity for another page, not rebuild the whole screen through `this::initViews`. So I construct `CommentAdapter2` with the activity itself as its listener. I still need to check that the activity's implemented interface is what the adapter expects and that its handler requests the right page. The dish comments activity gets the same three changes.

Tests should seed enough comments for two pages and open the screen. Then make the server fail with 500 and scroll to the end, and wait for `adapter.retrying`. Next, submit a comment and assert that the buttons come back, the loading bar is gone, and the latest toast reads "خطا در ارسال نظر". Finally, open the screen again while errors continue and assert that `errorLayout` is visible. For the dish screen, I pull its comment seeding into a helper so both of its tests can share it.